The "type" we send to the server comes from DeviceTypeHelper, but call sites reach it inconsistently. One call in the settings view model uses deviceType(kv) while the base view model uses getDeviceType(kv). Tablets, devices without a microphone, cars and TVs should be reported as type 1 instead of as phones, so the backend can tell them apart.

Today SettingsViewModel builds its signed request with "type" from DeviceTypeHelper.deviceType(kv), while BaseViewModel's token upload and loginOut call DeviceTypeHelper.getDeviceType(kv). I want one accessor behind all of them, so I'm putting the detection behind a single instance and calling DeviceTypeHelper.instance.getDeviceType(kv) everywhere. A separate utility will hold the non-phone checks: a large or extra-large screen layout, no FEATURE_MICROPHONE, FEATURE_AUTOMOTIVE, and a UiModeManager mode of UI_MODE_TYPE_TELEVISION.

The checks that read ApplicationHolder return false when the application is null, except isMic, which returns true. One consequence is that isMic then treats the device as having no microphone. The TV check takes a Context from its caller, so that caller has to pass a valid one. Every other call site of DeviceTypeHelper probably still needs a look. While I'm in SettingsViewModel I'm making appSetting a lateinit non-null AppSettingBean. Code that used null-safe access on it will need adjusting. Reading it before it is assigned will now throw instead of yielding null, so I need to confirm it is set first. Tests should pin down that each non-phone condition gives type 1, that a plain phone does not, and that all requests send the same value.